When an in-app message is shown, the dialog handed to the background download thread is read from the shared field after the lock has been released. Another thread can clear or replace that field in between. The worker may then get null or a different dialog than the one just created. The worker should always act on the dialog created for this specific call.

In `show`, the synchronized block checks `enabled`, `currentDialog` and `event`, picks a target and builds a `MessageDialog`, which it stores in `currentDialog`. After the block ends, the final local `dialog` is set by reading `currentDialog` again, and only then is the worker thread started. That second read happens outside the lock. A concurrent dismiss or reset that nulls `currentDialog`, or a later `show` that installs a new one, can slip in at that point. The thread would then work on null or on someone else's dialog.

The fix is to declare `dialog` before the synchronized block. Inside the block I assign the new instance to it and to `currentDialog`, and the thread captures the local. I could instead widen the lock to cover starting the thread. That would keep the lock held longer than it needs to be and would not change which object the thread uses. Nothing else should need to change. A test should clear `currentDialog` right after the lock is released and check that the worker still gets the non-null dialog this call created.